The sale service in the production module depends on the framework's UDC proxy service from the elitescloud boot core support package. We want it to use the project's own system-layer UDC proxy service instead, so that UDC lookups go through our system module and not directly through framework internals.

Right now the sale service imports SysUdcProxyService from com.elitescloud.boot.core.support.udc.support. It still uses UdcProvider from the framework core base. The need is to route UDC code translation through the project's own system module, which is available as com.dortera.yst.system.service.SysUdcProxyService. The simplest approach is to keep the class name and swap only the import. I am choosing this over wrapping calls or moving to UdcProvider everywhere, because it leaves the call sites and the injected field as they are. It only works if the system-module class has the same method signatures the service calls today.

I still need to check those signatures and return types. I also need to confirm that the production module depends on the system module and that the bean is registered for injection. Other files probably need the same import swap, or the bean definition itself. A test should pin down that UDC codes still resolve to the same display names through the new service.